The main screen's shared app bar shows the user's name and a "Бонусы" count that the tabs push into the activity. This ties the tabs to the activity. The main screen should handle only its menu (log out, push, night mode), and its tests should reflect that.

Today MainActivity offers setName and setBonusesValue. Tabs call these to fill tvName and the title of the action_bonuses item on the toolbar menu. The test appBarShowsTheNameAndBonusesTheTabsReport checks exactly that: it shows "Петров Иван" in tvName and "Бонусы: 500" as the menu title. Because of this hookup, every tab has to reach back into the activity. The work is to drop that role from the main screen so it keeps only the menu behaviour: log out, push, and night mode.

In this test file, that means deleting the app-bar test and trimming the class comment to cover only the menu. Other files need changes too. The activity's setters, the tvName view and the action_bonuses item probably go away or move. Any tab code that calls setName or setBonusesValue needs a look, and so do layouts or menus that reference those ids. Otherwise the build breaks or old bits are left behind. The tests that remain should still cover logging out, and push being turned off: the snackbar shows the shorter notifications-disabled message and the stored mPushStatus becomes 0.